Running the Robolectric UI test suite produces a lot of noise from the local test server and background requests, which makes real failures hard to spot. The test classes that talk to the server should run quietly. Separately, the inquiry-results test reads the weather text once, right after waiting for the quote rows. The weather value may not have arrived yet, so the check is flaky. It should wait for the weather to load.

Each of these test classes uses TestServer and runs under RobolectricTestRunner, but nothing silences the server's chatter between tests. I want the quieting to be declared once per class and not toggled by hand in every setup. A JUnit TestRule field annotated with @Rule, obtained from TestServer.quiet(), fits best: it wraps every test, restores state afterwards even when a test fails, and sits beside the existing @Before/@After methods without disturbing them. So every test class that uses the server gets the same field plus imports of Rule and TestRule. That covers InquiryFormsTest, MainActivityTest, MenuFragmentTest, MyBillActivityTest, DetailActivityTest and the others. The quiet() factory itself still needs writing in TestServer, and probably needs a look for what exactly it mutes.

In InquiryFormsTest, the await currently waits only for three adapter items, at least one child row, and the bill text containing "国股". The weather TextView's "℃" suffix is then asserted once, which is probably a race with the weather response. I'll look up tv_inquiry_result_weather before the await and fold the endsWith("℃") condition into it, dropping the separate assertTrue. The exact bill string assertion stays as it is.